ErrorReporter can send exceptions to Sentry, but it gives callers no way to write debug, info or warning messages, or to log an error locally. Call sites need these, plus a single call that both logs an exception and reports it, so they stop writing their own Log calls.

ErrorReporter currently only wraps Sentry capture (captureExceptionHandled, captureExceptionWithTags) and has an empty setUser stub. Nothing in it writes to logcat, so every caller that wants a local trace has to reach for android.util.Log itself and pick its own tag. I want thin wrappers over Log.d, Log.i and Log.w that use the class's existing label as the tag, with log as an alias for info. For errors, logError only writes to Log.e and sends nothing. The reportError and report variants call logError first and then the matching capture method, passing the reportable flag and, for report, the tags. Keeping local logging and remote reporting as separate calls lets callers choose.

A throwable's getMessage can be null, so I wrap it in String.valueOf rather than passing it straight to Log.e. I still need to confirm that label and the Map import are already present. Tests should check three things: error and logError never reach Sentry, reportError and report forward the flag and tags unchanged, and a throwable with no message does not throw.